The list-height helper in EveryDayTopicDetail measures each row with a bare 0 as the height spec and relies on a comment to explain that this means UNSPECIFIED. Readers should see the intent in the call itself. The behaviour must stay exactly the same.

Right now the loop builds an AT_MOST width spec of screen width minus 40 dp. It calls item.measure(widthSpec, 0) on each freshly inflated row and adds up the measured heights. The literal 0 works because View.MeasureSpec.UNSPECIFIED is 0, so a spec of 0 has UNSPECIFIED mode and zero size. That lets each row report its natural height. The problem is readability: the meaning depends on a constant's value and needs a comment to explain it.

I'll pass View.MeasureSpec.UNSPECIFIED directly and reword the comment so it no longer says "a height spec of 0". I'm not wrapping it in makeMeasureSpec(0, UNSPECIFIED). That gives the same value with more noise. The measured heights and the total are unchanged. The same literal-to-constant cleanup is being done in the sibling activities. A test should confirm that the computed ListView height is identical before and after for a given adapter.